The PG listing screen misbehaves in several ways. Sorting by price can order listings wrongly, or fail outright, when prices are very large or a price is not a plain number. On phones set to a language that uses a comma as the decimal separator, showing a rating or distance can crash. After a search returns nothing, a later search that does return PGs still shows "no record found" and keeps the list hidden. Sorting while a search filter is running can crash. I want stable price sorting, locale-independent display and a correct empty state.

The price comparator subtracts one parsed long from another and casts the result to int. When two prices differ by more than an int can hold, the cast wraps and the sign can flip, so the order comes out wrong. A price that does not parse throws, and the surrounding catch returns 0. That makes the bad entry "equal" to everything, which breaks transitivity. Collections.sort can then report that the comparison method violates its contract, or it can quietly produce an arbitrary order. I will compare with Long.compare and send every price through a small parsePrice helper. The helper returns Long.MAX_VALUE on NumberFormatException, which also covers a null price because Long.parseLong(null) throws that exception. Unparseable prices then sort as the highest in low-to-high order and first in high-to-low order. The ordering stays consistent. The "A - Z" and Rs.1000 branches keep their behaviour, and so does the outer try/catch that wraps them. I will update the comment to match.

The rating and distance cells format with DecimalFormat("#.#") and "#.##" and then feed the text back into Double.valueOf. DecimalFormat uses the default locale's symbols, so under something like a German locale it produces "3,5", and Double.valueOf throws on that while the row view is being built. Rewriting the display logic is more than this fix needs. Passing DecimalFormatSymbols for Locale.US makes the output always parse, and the visible text stays as it is today for dot-decimal users. The same change is needed at both call sites.

In the response handler, the empty branch sets noRecordFound to VISIBLE and listView to GONE, but the non-empty branch never reverses that. One empty result therefore hides the list for the rest of the activity. I will set noRecordFound to GONE and listView to VISIBLE at the top of the non-empty branch. The adapter is rebuilt on each response anyway, so nothing else should depend on the old visibility.

The filter's performFiltering iterates originalList, probably on the Filter worker thread. The sort handler sorts filteredList and originalList on the UI thread, and until a search runs those two fields are the same list. A sort that lands during an iteration can throw ConcurrentModificationException. I will wrap both sortList calls in the click handler, and the loop in performFiltering, in synchronized blocks on pgListAdapter.originalList / originalList. Those references point at the same object, so the UI thread and the worker lock the same monitor. I considered filtering over a snapshot copy instead. But the code after the sort reads filteredList on the assumption that it aliases the sorted list, so holding a lock is the smaller change. The lock only protects one adapter's lists. Each response builds a new adapter, and I still need to check that originalList is never reassigned while a filter is running. The comparator's else branch calls updateList inside the lock; that runs on the UI thread and should not block the worker for long.

The lock covers only the iteration and the in-place sorts. The A-Z branch builds a new list from originalList inside the comparator, which happens on the same thread while it already holds the lock, so there is no deadlock from re-entry.

Tests should cover several cases. A price sort where the values differ by more than the int range should come out in true order. A list containing "abc" or null prices should sort without an exception and with those entries at the high end. Rendering a row under Locale.GERMANY should not throw and should show "3.5". After an empty response followed by a non-empty one, the list should be visible and the empty message hidden. Filtering and sorting should be able to run repeatedly at the same time without a ConcurrentModificationException.